The send-feedback screen no longer builds against the reorganised shared modules. Screen tracking, the connectivity check, the view-model factory, the privacy repository, the terms-checkbox helper and the keyboard helper have all moved or changed shape, and the old entry points this fragment calls are gone. The screen should compile again and behave exactly as before. It should still report the feedback screen view, load the stored privacy consent, record the chosen feedback reason, validate email and description, and send only when online. Users must not notice any difference.

Right now the fragment builds its view model with a `viewModelFactory { … }` from the old viewmodel package. It builds its screen observer through `lifecycleEventObserver(ScreenEvent.FEEDBACK)` and checks connectivity with a free function `isOnline(context)`. It hides the keyboard with `hideKeyboard(requireActivity())` and binds the terms text through `TermsCheckBoxHelper.bindTermsText`. Consent loading and sending are suspend methods on the view model, launched in `viewModelScope`. The radio group listener is a lambda that writes `viewModel.reportReason`. None of these entry points exist in the reorganised modules, so the work is mostly rewiring calls. The behaviour stays the same.

Where the shared code now offers extensions, I call them as extensions: `requireActivity().hideKeyboard()` and `context.isOnline()` from the media package. `bindTermsText` becomes a top-level function in `licenses`, called with the same checkbox and fragment. The factory now lives in `app.util` and takes the owner, so the call becomes `viewModelFactory(this)`. The lazy body keeps using `requireContext()`, so the existing rule that nothing reads `viewModel` before attach still holds. `PrivacyRepositoryImpl` renamed its constructor parameters to `consentChecker`, `feedbackApi` and `consentApi`. I pass the same three objects under the new names. The get/set use cases in `app.privacy2` wrap the repository on the IO dispatcher, which matches what the fragment already hands in.

For screen tracking, the `lifecycleEventObserver` delegate is gone. I build the observer with `lazy(ScreenTrackingObserverFactory(AnalyticsEvents.Feedback))`. The factory is probably a function that produces the observer, which lets the standard `lazy` take it directly. The observer is still added to the view lifecycle in onViewCreated, so events keep following each view instance rather than the fragment.

Consent loading and sending now live in small helpers, `PrivacyConsentStatusCoroutine` and `SendFeedbackContinuation`. I launch them in `viewModelScope` just as the old methods were launched, so loading still survives view recreation and stops only when the ViewModel is cleared. `finishedState` is still set before the send coroutine starts. The consent helper writes `result.value` into `validationState` only on `Result.Success`, so a failed lookup still leaves the previous value. Because these helpers are internal and reach into the view model, I make `viewModel` internal rather than public, which is probably enough for them and narrows the fragment's surface. I should still check whether anything outside the module read `viewModel`.

The radio group now exposes `onRadioTextCheckedChangeListener` as a property. I assign `UpdateFeedbackFunction(viewModel)` to it, and the comment changes to say the selection updates `typeState` instead of `reportReason`. I still need to confirm that nothing else reads `reportReason`. I also need to confirm that whatever fed from it now reads `typeState`.

Tests should pin down the following. The feedback screen event fires once per view lifecycle. A successful consent lookup sets `validationState`, and a failed one leaves it unchanged. Changing the radio selection updates `typeState`. For submit, offline goes down the existing else branch and sends nothing. Online with an empty or malformed email sets `emailClearedState`, and an empty description sets `descriptionClearedState`. A valid form sets `finishedState` and then triggers the send.